Turning the auto-update connectivity switch off only resets the state and the status views. The ConnectivityReceiver registered when the switch was turned on stays registered and keeps getting network broadcasts. Turning the switch off should unregister it, so that no receiver is left behind.

Right now ConnectivityToggleListener registers a ConnectivityReceiver on the converter when the switch is checked. The unchecked branch only sets CurrencyConverter.checkUpdates to false, sets the netdis background on netLayout and puts autoText into netStateView. The receiver stays registered, so it keeps receiving connectivity broadcasts after the user has turned the feature off. Turning the switch on again probably registers a second one. The fix belongs in the unchecked branch: call converter.unregisterReceiver with converter.connectivityReceiver, then set that field to null. The null check matters because the switch can be turned off without ever having been on, for example when the saved state is off at start, and unregistering a receiver that was never registered throws. Clearing the field also keeps a later re-enable from working with a stale reference.

The class comment needs updating so it says that turning the switch off unregisters the receiver. After the switch is turned off, a test should check the application's registered receivers and find no ConnectivityReceiver among them. The existing checks on the netdis background, the text colour and the stored "Chekup" preference should stay.